In the summary adapter, the line that puts a strike-through on the old price looks up the `old_price` TextView twice in one hard-to-read line. It sets the flags directly on the underlying Paint object rather than going through the TextView. I want the old price still shown struck through, with the other paint flags kept, but written clearly and in the usual TextView way so that the view redraws properly.

At present, both bind branches (the `gcjBinding` one and the plain `binding` one) call `holder.itemView.findViewById(R.id.old_price)` twice on one line. They then read `getPaint().getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write it back with `getPaint().setFlags`. That works, but it does two view lookups and changes the Paint behind the TextView's back. The TextView is not told that its drawing state changed. `TextView.setPaintFlags` is the proper entry point, and it probably triggers the relayout and invalidate that a recycled holder needs. So I look up the view once into a local `oldPriceView` and call `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`.

The OR keeps the flags that are already set, such as anti-alias, as the existing comment intends. Re-applying the flag on a recycled view changes nothing, so rebinding is fine. With the local typed as TextView, the explicit generic type argument on `findViewById` is no longer needed. I also considered reading the view from the data binding object. I stay with `findViewById` to keep the change small, because I still need to check what the binding exposes. Nothing else needs to change. A test should bind each item type, then check that the old price view's paint flags include strike-through and that the earlier flags are still set.